Many classes and enums in the teacher module still import com.nd.sdp.imapp.fix.Hack and have a dead `if (Boolean.FALSE)` block in their constructors that prints Hack.class. This clutters the code and ties the module to that class for no reason. Strip it out everywhere and keep behaviour unchanged.

In EnhanResourcePresenter, and in many enums, entities and utility classes alongside it, the constructor has a guard `if (Boolean.FALSE) { System.out.println(Hack.class); }`. Unboxing Boolean.FALSE always yields false, so the branch never runs. Its only effect is a compile-time reference to com.nd.sdp.imapp.fix.Hack, with a matching import. One class even has a comment saying the Hack branch never runs. Removing the block and the import changes no runtime behaviour. I am leaving the constructors in place, now empty, rather than deleting them. That keeps each class's constructor visibility as it is and keeps the edit mechanical.

For enums that take a value, such as EBind and EDocumentType, the assignment to value must stay. Only the dead block goes. I also need to search the whole module for any remaining Hack import or reference so that nothing is left that still expects the class. The main check is that the module compiles with no reference to Hack. After that, existing tests should pass unchanged.